FormPrintConfiguration can still be modified after creation, because it exposes public setters for the predefined report, printer, local printer, preview flag and number of copies. A print configuration should be read-only once built so that its settings cannot drift silently. Callers should only be able to read it.

FormPrintConfiguration is a PersistentObject and implements an IPOChild-style interface. Right now each of its print fields has a public getter and a matching public setter. Those fields are predefinedReportSettings, printer, localPrinter, preview and numberOfCopies. Any code holding an instance can therefore change the printer or the number of copies, and the object does nothing to keep those values consistent. I want the public surface to be getters only. So I am removing setPredefinedReportSettings, setPrinter, setLocalPrinter, setPreview and setNumberOfCopies, and leaving getDbFlag and the remaining accessors as they are.

Once the setters are gone, every current caller has to set these values some other way. That probably means a constructor or builder that takes them at creation time. Persistence code that filled the fields through the setters also needs a look, since it may rely on reflection or field access instead. I still have to search the project for uses of the removed setters and move each one over. A test should build a configuration, check that every getter returns the value it was given, and confirm that a round trip through persistence keeps those values.